The cloud cart list, and several other lists built on the same base adapter, keep showing the old items or the wrong item count after new data is passed in. Rows can also bind from a different list than the one that was passed. Each adapter's refresh should make the base adapter display exactly the new list.

CloundCarAdapter keeps its own `data` field next to the base adapter's `mData`. Both the method that takes `cities` and `setmDate` point only `this.data` at the new list. That is probably the cause: `BaseQuickAdapter` most likely works out the item count and the per-position item from `mData`, so `notifyDataSetChanged` redraws against the stale list. I could drop the private field and read everything through `mData`, but the selection code (`isCheck`, `setFalse`) is tied to `data`. Keeping both fields in step is the smaller change, so I also assign `mData` wherever `data` is replaced. The same gap exists in the other adapters, and the ones with selection state, except ChannelTypeAdapter, also get `setFalse` in `setmDate`.

There are edge cases. In the `cities` path, `mData` is only set when the list is non-null. `setmDate` assigns it even when the list is null, so I still need to check how the base adapter handles a null list. I also need to check that `setFalse` sizes `isCheck` to the new list. A test should call `setmDate` with a list of a different length, then check that the item count and `getItem` match the new list and that no rows stay checked.